When playback speed is changed, audio goes wrong for writes longer than the playable's internal chunk. The decoder hands over 4096 stereo frames (8192 shorts) at a time, and at twice the speed about half of that should reach the sink. Today it does not come out right. Every write, whatever its size, should be time-stretched in full.

In SoundTouchPlayable.write, pcmBytes is allocated once, at chunkSize * 2 bytes, and never grows. The input path sizes its work from numShorts * 2 (putBytes), and probably stages the incoming shorts through pcmBytes before handing them to SoundTouch. When a call brings more shorts than one chunk, that buffer is too small, so the input probably gets cut short or overruns. I will grow pcmBytes whenever it is smaller than numShorts * 2, keeping at least chunkSize * 2. A separate input array would also work, but reusing one grown buffer avoids a second allocation.

The receive loop passes pcmBytes.length as the maximum to receiveBytes. Once pcmBytes can be larger, that would let a single receive return more than the 8192 bytes that shortBuffer is sized for. So the loop has to ask for chunkSize * 2 instead, keeping each output piece within one chunk.

The test builds a SoundTouchPlayable over a counting AudioSink, sets the rate to 2, writes 8192 shorts and checks that exactly 4096 shorts reach the sink. That pins down that a write larger than one chunk is consumed in full.